When a soft line break trims trailing blanks, the word wrapper moves the caret back once for every blank dropped, even when the blanks come after the caret. The caret then ends up too early in the wrapped text. It should only move back for blanks that were in front of it, so the cursor stays where the user put it.

In breakLine, when trim is true, the loop deletes trailing spaces and tabs from wrappedText and decrements dot.value on every deletion. That is only right if the caret sits past the deleted character. If the caret lies earlier in the line, for example inside the last word with blanks typed after it, each deletion still pulls the caret back. It drifts left by the number of trailing blanks, and it could land before characters it was originally after. The fix is to decrement only when dot.value is greater than the new length of wrappedText after deleteCharAt. That means the deleted blank was at an index below the caret. A caret sitting exactly at the blank's index is not moved, since nothing before it was removed.

I am keeping the trimming itself, and the later rule that the '\n' shifts a caret lying past the output, as they are. I am also updating the doc comment to say only blanks before the caret are taken off it. Tests should pin three cases. First, a caret inside a word followed by several trailing blanks at a soft break stays put. Second, a caret after the blanks moves back by their count. Third, a caret between two blanks moves back only by the blanks before it.